When the release screen is opened to edit or resend an existing shipment, the destination coordinates are no longer picked up from the loaded order data. They need to be filled in again like the origin's, so the route and map work for the target address.

In the branch that copies an existing order's data onto this screen, origin coordinates come from getOLongtitude and getOLatitude on dataBean, and the target coordinates from getTLongtitude and getTLatitude. The bean class changes alongside this file, and its destination accessors are now named gettLongtitude and gettLatitude. That lowercase-t form is what a generator usually produces for a field starting with a single lowercase letter, probably so JSON maps the tLongtitude and tLatitude keys correctly. So the old calls either break the build or point at accessors that no longer get filled.

I only rename the two call sites to match the bean. I keep the misspelled "Longtitude", since it is the bean's name and not mine to change here. Other callers of the old T-prefixed getters probably need the same update, so I should search the project for them.

A test should load a bean whose target coordinates are set and check that targetLongitude and targetLatitude equal those values. It should also check that the origin values are unchanged.